Several local variables in the shared utility class are named after the wrong kind of thing. The method that deletes all media files calls its directory "video". The getter for the media folder and the getter for the downloads folder both call their result "audio". The listing in getAllFiles calls the media folder an "image" directory. The helper that builds a version zip name stores it in a variable called a folder name. Anyone reading this code is misled about what each path holds. The names should say what the values really are, and behaviour must not change at all.

Right now DeleteMediaFiles fetches the path from getMediaDirectory and stores it in videoDirectoryPath and videoDirectory. getAllFiles reads the same path into imageDirectoryPath and imageDirectory. The media getter builds rootDirectory plus "/media" and keeps it in a String called audioDirectory. The downloads getter builds rootDirectory plus "/downloads" and also calls it audioDirectory, even though its own comment describes a "downloads" folder. The other method uses getAppDirectory and stores the result in audioDirectoryPath, then lists new File(".") and new File("android_asset") through variables called audioDirectory and audioDirectory1. getHilVersionZipName returns a string ending in ".zip" but names it hilfoldername. None of these names match their values. They look like copy-and-paste leftovers, and they make a reader think separate audio, video and image folders exist when there is only one media folder.

I'll rename each variable to match its value. Paths from getMediaDirectory become mediaDirectoryPath and mediaDirectory. The String in the media getter becomes mediaDirectory, and the one in the downloads getter becomes downloadsDirectory. In the app-directory method I use appDirectoryPath, currentDirectory for ".", and assetDirectory for "android_asset". The zip name becomes hilzipname. I could also fold the two near-identical getters into one helper, or rename methods such as DeleteMediaFiles. That would change signatures that other classes call, and the point here is only readability, so I'll keep every method name and signature as it is. That leaves callers elsewhere untouched.

Every name is local, so nothing outside its method depends on it. I still need to confirm that no new name clashes with a field or another local in the same scope. mediaDirectory inside the media getter is a String, while in DeleteMediaFiles and getAllFiles it is a File, but these are separate methods, so there is no conflict. Existing oddities stay as they are. getAllFiles still builds a File from the path with no null check. The app-directory method still calls listFiles and throws the result away. mkdir failures are still caught only through exceptions. Fixing any of those would be a behaviour change and belongs in its own task.

The same kind of cleanup is going on in other classes alongside this one: misleading locals, parameters and fields such as arg0, fbobject, tzipname, storedFileNamesTemp, and a FileInputStream named fos get clearer names. So the renames here should follow the same style and use plain descriptive nouns. No call sites into this utility class need to change, because only locals are renamed.

No new test is needed for new logic, because the behaviour is meant to be identical. Whatever checks exist should still show that getMediaDirectory returns a path ending in "/media", that the downloads getter returns one ending in "/downloads", and that getHilVersionZipName turns dots into underscores and appends ".zip". After the change the build should compile cleanly with no unresolved symbols, which confirms that every use of each renamed variable was updated together.